The feed story item's bottom gradient is supposed to fade from transparent to the brand's veon_black colour, but the last gradient stop comes out wrong. It should be the actual colour resource value, so story text stays legible over images.

In FeedStoryItemLayout, gradientColors is an int array of Color.TRANSPARENT, Color.TRANSPARENT, and a third stop built with getDimensionPixelSizeCompat(R.color.veon_black). That helper is meant for dimension resources. Passing it a colour id probably either throws a resource-type error or returns a meaningless integer. That number is then read as an ARGB colour, so the dark end of the gradient is wrong or the view fails when it is created. The cause is just the wrong resource accessor for a colour id.

The fix is to resolve the colour with getColorCompat from the same common view extensions, which gives a proper ARGB int. The import changes from getDimensionPixelSizeCompat to getColorCompat. I still need to check whether anything else in the file uses the dimension helper, because dropping its import would break that code. A test or screenshot check should confirm that the last entry of gradientColors equals the resolved veon_black colour, and that the layout inflates without a resources exception.